The menu handler base class offers no way for a screen or caller to keep a particular item out of a menu for good. Today an item's presence depends only on the subclass's availability override, and the `force` flag on item creation overrides even that. We want a per-handler way to say "never show this item here" that holds even when creation is forced. We also want the item-related hooks to follow one consistent naming scheme, so that subclasses such as the options and sort menus read uniformly and their overrides line up with the base class.

Right now MenuHandler creates items through prepareMenuItem. It creates an item only when there is a menu and either `force` is true or isAvailable(itemId) returns true. An item that already exists is returned as is. Enabling goes through updateMenuItem, which asks isEnabled(itemId). The comment in the update loop says that items whose enabled check is false end up both disabled and hidden. Both hooks default to true.

What is missing is a hide decision that does not depend on subclass logic. isAvailable is a virtual hook, so a caller that is not the subclass cannot suppress an item without subclassing. And because `force` skips the isAvailable check completely, a forced item always appears. I want a small per-instance set of hidden item ids that callers fill through a public final hideItem(int) and can query with isItemHidden(int). The creation path checks this set right after the menu check and before force or visibility, so a hidden item is never created, even when forced. I make both methods final so subclasses cannot weaken the guarantee. The javadoc on `force` says this explicitly.

I considered another approach: leave the check in the overridable visibility hook and let subclasses consult their own set. That pushes bookkeeping into every subclass, and `force` still gets past it. Doing the check in the base creation method is the one place all paths go through. The set is a raw HashSet of boxed Integers, which fits the raw collection style used elsewhere in the project. It is private and final, and instances are not shared, so a plain set is enough.

While I am in this class, I am aligning the names. prepareMenuItem becomes addItem in all three overloads. isAvailable becomes isItemVisible and isEnabled becomes isItemEnabled, and the comments and javadoc that mention them follow. The short overloads still pass -1 for showAsAction and false for force. Because the hooks are overridden by subclasses, every override and super call has to be renamed at the same time. Otherwise the @Override annotations fail to compile, or worse, a missing annotation leaves a silently dead method. OptionsMenuHandler's prepareItems and its settings-enabled override need this. SortItemsMenu currently uses a different vocabulary (populate, addOption, isOptionVisible, getOptionTitle, getOptionIcon, getOptionOrder, getFlags). It needs moving onto prepareItems, addItem, isItemVisible, getCaption, getIconId, getOrder and getTarget. Its title and icon now come from getHandler(). Any other subclasses across the project probably need the same sweep, and I still need to search for them.

Edge cases. hideItem does not remove an item that already exists in the menu. It only stops later creation, so callers must hide before prepareItems runs. This is why the javadoc talks about addItem not creating it. Once an id is hidden it stays hidden for the life of the handler, because there is no unhide. The existing-item branch sits after the new guard, so a hidden id also returns null when the item is already in the menu. Callers that use the return value must handle null, which they already have to do when there is no menu.

Tests should pin down the following. addItem returns null for a hidden id with force both false and true. A non-hidden id still honours isItemVisible when force is false and ignores it when force is true. isItemHidden reflects hideItem. updateMenuItem(itemId) follows isItemEnabled. The renamed subclass overrides in OptionsMenuHandler and SortItemsMenu are actually invoked, for example the sort option's fixed order 201 and its visibility rule.